The test helper's launch method takes a saved-instance-state argument that every caller passes as null. This makes each test call noisy and hints at a restore path that nothing uses. I want a plain no-argument launch that still sets up the launcher activity and drains pending work.

Right now Host.launch(Bundle savedInstanceState) resolves the package's launch intent and loads the activity class from its component name. It builds an ActivityController, then calls either setup() or setup(savedInstanceState) depending on whether the bundle is null. After that it runs pending work and returns the controller. Every call site I know of passes null: AppStart, ScreenTest's launch helper, its recreate and destroy tests, and PlayerTest's two launches. So the second branch is probably never reached. The parameter only adds noise and suggests a restore scenario the tests don't cover.

I'll drop the parameter and the conditional, always call controller.setup(), and remove the now-unused Bundle import. The generic signature and the unchecked cast stay as they are, so explicit type witnesses like host.<XSingleRadioMainActivity>launch() still compile. All the callers change to the no-argument form. Their behaviour stays the same, because they already went through the null branch, and the existing tests should keep passing without any new assertions.